The live screens run their chains on RxJava 1, but the location check in the hardware location manager still produces an RxJava 2 stream. Because of that, callers on those screens cannot compose it with their own streams or unsubscribe from it the usual way. The check should hand back an RxJava 1 stream that behaves as it does today.

Today the location manager imports io.reactivex.Observable and merges two sources with combineLatest and a BiFunction, giving true only when the permission is granted and location is enabled. The permission source emits once, so later values come only from the PROVIDERS_CHANGED broadcast receiver. The live presenters and AffiliatesManager work in RxJava 1. Moving the whole project is out of scope, so I switch this class to rx.Observable and use Func2 in combineLatest. The combining logic stays exactly as it is.

createBroadcastReceiver is a shared extension and still returns an RxJava 2 observable, so I bridge at that one point. I call toV1Observable right after it and before the map, which leaves the intent-to-Boolean mapping unchanged. The bridge buffers items, so no broadcast should be lost. Unsubscribing disposes the receiver subscription, which is the case a test should pin down so the receiver does not leak. A test should also check the combineLatest truth table. permissionGranted and locationEnabledObserver probably need a look to confirm they now build RxJava 1 observables.